Two tests in DriverJobsTest each build, line by line, the same address-change push that the server sends and feed it to MessageReceiverService. The two copies differ only in the consignment id and reference. The test suite should have one clear, documented way to simulate "the server pushed an address change for consignment X". Then each test reads as a scenario rather than a wall of bundle keys and escaped JSON, and any change to the payload's shape happens in one place.

Right now two tests in DriverJobsTest open with home(server) and then build a Bundle by hand. It holds "gcm.n.e", "gcm.n.title" ("Job changed"), "gcm.n.body", and a "data" string of escaped JSON with a notifications array carrying User, Modification "Address", ConsignmentId, ConsignmentRef, Datetime and Type. The tests wrap that bundle in a RemoteMessage and hand it to onMessageReceived on a service built through Robolectric.buildService(MessageReceiverService.class). One test uses id 5002 with ref NH-5500, the other 5900 with NH-5900. Everything else is the same text. That includes the user address, the timestamp "2026-01-05 09:30:00" and Type 1.

I'll pull this into a private static helper at the bottom of the class, next to the other helpers. It takes the consignment id and the consignment ref, because those are the only two values that change. The body text is built from the ref as "<ref> has a new address", which gives the same strings both tests use now. I thought about a fuller builder that also takes the title, user, datetime or modification type. No caller varies any of those, so extra parameters would only be noise. I'll add them if a test ever needs a different kind of push. A short doc comment will say what the helper stands for: the server's address-change push as the messaging service receives it.

The risky part is the JSON string concatenation. The escaped quotes around ConsignmentId and ConsignmentRef, and the comma-and-space joins between fields, have to produce the same valid JSON as before. The tests go on to open the notifications screen from the left panel, and that screen probably depends on this payload being parsed correctly. It's the same pattern the sibling PutAwayJobsTest follows with its repeated add-line steps, so the style stays consistent across the suite.

No production code changes. The two tests keep their assertions untouched, and they are the check here: if they still reach the notifications screen and find the expected entries, the helper reproduces the payloads exactly. No new test is needed beyond them.